BaseRxFragment has a pile of alias methods that only forward to getData() or getItems(): bindToLifecycle, bindLifecycle, getTransformer, getLoadTransformer, bindProgress, getProgressHelper and a TransformerFactory. Subclasses pick among them at random, which makes the code hard to read. Callers should use the two real transformers directly, and the aliases should go away.

In BaseRxFragment, bindToLifecycle and bindLifecycle just return getData(). getTransformer, getLoadTransformer and bindProgress return getItems(). getProgressHelper returns this. getTransformerFactory wraps getItems() in an anonymous TransformerFactory whose create() only forwards the call. None of them adds any behaviour. Every caller already gets one of the two real transformers, but under a different name, so readers keep having to look up what each name means. Keeping them and marking them deprecated would leave the confusion in place, so I'm deleting them, along with the "Other names subclasses use" comment. getLifecycleSubject stays because it is real accessor behaviour.

Each caller has to switch to the method its alias forwarded to. In AddressSelectFragment, getProgressHelper().bindProgress() becomes getItems(). In AccountDetailFragment and ArticleListFragment, the lifecycle aliases become getData(). The fragments using getTransformer, getLoadTransformer or getTransformerFactory().create() become getItems(). Some of these callers extend LazyLoadFragment or BaseLazyFragment, so I still need to check that those classes inherit getData and getItems from here. A full build should catch any remaining references. Behaviour shouldn't change, because every replacement calls the same method the alias called.